The sign-in and password-reset forms in UserAccountActivity accept a tap on Continue even when nothing has been typed. The password also shows as plain text. Continue should stay unusable until the needed fields are filled in, and the password should be masked. The account test should check both, so the behaviour doesn't regress.

The AccountTest flow opens UserAccountActivity, taps log_in, types an email and a wrong password, then presses continue_button and reads the visible text. Later it taps forgot_password, types an email and presses Continue again. Nothing in the test currently looks at whether continue_button can be pressed on an empty form, or at how the password field renders. I want it to pin down three things. On the fresh sign-in form, Continue is disabled. After both fields are filled, the password EditText's transformation method is a PasswordTransformationMethod and Continue is enabled. On the reset form reached through forgot_password, Continue is disabled before the email is typed.

Checking isEnabled directly is better than clicking and looking for an error message. A click on a disabled view does nothing, so an error-message check says little about why. The activity code that enables or disables the button and sets the input type lives outside this test. It still needs a look to confirm it matches these assertions, especially the reset form, which may reuse the same button. Only the imports for assertFalse and PasswordTransformationMethod need adding.